When a book download breaks off partway, the download manager gets stuck. The interrupted URL still counts as downloading, so the user cannot restart it. A retry that gets an error status writes the error page into the partial file and corrupts it. A retry while the server is unreachable should fail cleanly and leave the partial file alone. Every failed attempt should reach the listener as a finished attempt, and the partial file should stay intact for a later resume. A resumed range download should also report its own byte count as progress.

Today the download loop in DownloadManager runs `call.execute()` before its try block. It never checks the response status, and it removes the URL from `calls` only after a clean flush. So when the stream throws partway, the call stays registered and `isDownloading(url)` keeps answering true. When a retry gets a 404, its body is read and appended to the part file, because `info.append` is set. `fetchLength` swallows its IOException and returns -1, so an unreachable server looks like an unknown length rather than a failure. The map is also a plain HashMap, even though it is touched from the io thread and from callers.

The fix belongs in the lifecycle of a single attempt. I move `execute()` into the try block and throw on a status that is not successful, before anything touches the file. In `finally` I remove the call and close the response. I remove the call only if the map still holds this same call, so a newer attempt for the URL is not dropped by an older one finishing. `fetchLength` rethrows, and `createInfo` declares the exception, so an unreachable server becomes an error instead of a download started with length -1. Registering the callback only when no download is running keeps a second request from replacing the listener of a live download. Switching `calls` to a ConcurrentHashMap makes the cross-thread removal sound. Those pieces live in the manager. The test file is where I pin the behaviour down.

For the test I want a real server with controlled misbehaviour, so I start a loopback `HttpServer`. A plain GET returns 100 bytes, which gives the length probe its answer. The first range request sends 10 bytes chunked and then throws, which drops the connection. The second range request answers 404 with a short body.

The sequence then checks three things. After the drop, the file holds 10 bytes. After the 404, it still holds 10 bytes, with no error page appended. After `endpoint.stop(0)`, a third attempt fails at the length probe and still leaves 10 bytes. At the end `isDownloading(url)` must be false. Each attempt should end in `onFinish`, and none in `onStart`, so I assert three entries that all come from `onFinish`. The labels the listener records are oddly chosen, but what the assertion pins is which callback fires. I wait on the count before each next call so that the attempts do not overlap.

I also extend the existing range test. It now passes a `UIProgressListener` that records `bytesRead` when `done` is true, and it asserts that the second, resumed call reports `length - 100`: the bytes of its own response, not the full file length. That test probably relies on a `progress` list declared with the other fixtures, which I need to check.